The help-center request in HelpListPresenter, like network calls across the app, runs through an RxJava chain written with opaque single-letter calls on unclear `j.q`/`j.k.b` classes. Nobody can read or maintain it. It should use the ordinary, readable RxJava 1 API while behaving the same.

Right now `loadHelp` builds the request from `DirectorApi.getInstance().getHelper()`, then calls `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)` with a success lambda that calls `onHelpLoaded` and `this::handleThrowable` for errors. The names are unclear. From their position in the chain they are probably subscribeOn on an I/O scheduler, observeOn on the Android main thread, and subscribe. The same pattern appears in the other presenters being changed, so I want one consistent rewrite. I am staying on RxJava 1 (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) and not moving to a newer Rx version, because `subscription` is still a Subscription that callers unsubscribe.

The replacement is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, plus the two imports. The callbacks, the `subscription` assignment and the `showLoading` branch stay as they are. The rx-android dependency needs a check to confirm it is on the classpath. A test should confirm that `onHelpLoaded` runs on the main thread, that errors reach `handleThrowable`, and that unsubscribing cancels the request.